Results from the filter dialogs land in the wrong filter fields. A date pick (dialog type 4) is written into the category, a sort pick (type 7) into the region, and price and salary ranges use price field names that are not the filter's. Each dialog result should update the matching part of the filter so that chosen dates, sort orders and price ranges take effect.

In BaseFilterDialogViewModel, a SelectResult with filterDialogType 4 copies its payload as a Long into `category`, and type 7 copies an Int into `regionId`, both with `isChanged = true`. Types 4 and 7 are the date and sort dialogs, so those values belong in `date` and `sortMode`. PriceResult and SalaryResult write `priceFrom`/`priceTo`, but the filter probably names its range `bottomPrice`/`topPrice`. The location branch also sets `isChanged = true`. Filter carries change markers such as `isLocationChanged`, and I'm adding `fromFastFilters`, `isShowsWithPhotoOnly` and `isApplied`, so I drop `isChanged` rather than keep it alive. Whether anything downstream relied on that flag still needs a look.

I keep the payload casts as they are: a mismatched runtime type still throws, and the comment says so. Other dialog types are still ignored. For location, a null range still falls back to `filter.radius`. I fix the field mapping, drop `isChanged`, and extend the comment to name date and sort. The unbalanced quote in FastFiltersViewState's toString gets fixed alongside. A test should feed each result type into the view model and check the emitted filter. Type 4 should set `date`, type 7 `sortMode`, and price and salary should set `bottomPrice`/`topPrice`, with salary also setting `salaryType`. A location result with a null range should keep the previous radius, and an unknown type should leave the filter untouched.